In the dashboard test, the step that finds which timetable event the card is showing is harder to read than it should be. It streams over nested name-and-code lists and picks the candidate with the lowest position in the screen texts. I want the same behaviour written more plainly, so the test reads clearly and is easy to extend when timetable entries change.

Right now DashboardJobTest lists four name-and-code pairs, each as a two-element List. It keeps the pairs whose name appears in texts and takes the one whose name has the smallest texts.indexOf, using Comparator and orElseThrow. The result is the event pair, which then goes into the tile loop next to the Programming 2 and re-enrollment entries. That is a roundabout way to say "the first candidate name that appears in the screen texts". The simpler form is to keep a Map from course name to code and walk texts in order, taking the first entry the map contains. That gives the same earliest-position choice with no comparator. Then the tile entry is built from the name and codes.get(event).

One small difference: the old code matched candidates against texts with contains/indexOf. The new filter walks texts and checks each one against the map. If texts is a list of strings, both find the earliest exact match, so the result is the same. Two names share PRC3, and a map value can repeat, so that is fine. Map.of with distinct keys is fine too. If no candidate is on screen, it still throws. The Comparator and Stream imports go, and Map comes in. No other file needs to change.